This refresh header imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and the NonNull/Nullable annotations from packages with unclear short names (bc, c, cc). These should come from the SmartRefreshLayout library and AndroidX so the header builds and matches the other refresh headers.

Right now the header takes its refresh API types from bc, its layout constants from cc, and NonNull/Nullable from c. These package names are unclear and probably do not match anything the build really provides, so the class likely does not compile against the SmartRefreshLayout dependency. The other headers I am updating alongside it import the same types from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant, and the annotations from androidx.annotation. I want this file to match them rather than add aliases or wrapper types.

I only need to fix the import lines, since the simple names stay the same. I should still check that the method signatures here use RefreshLayout as the parameter type, the way the library interface does. This file already imports com.blankj.utilcode.util.ScreenUtils, so I must not mix it up with the project's own ScreenUtils that other headers now use. A compile of the module, plus a quick pull-to-refresh check, is the test that matters.